In MoreCategoryActivity, the category RecyclerView field is called mMRecyclerView1. The doubled prefix and the trailing number make it misleading, since the screen has only one list. It should get a plain, readable name that matches the rest of the codebase, so the activity is easier to read and maintain. Behaviour should not change.

MoreCategoryActivity binds R.id.rec_new_product through ButterKnife into a field named mMRecyclerView1. initView then sets a LinearLayoutManager on it, turns nested scrolling off so smartLayout handles the scroll, and attaches IndexFenLeiListAdapter. The name looks like a doubled "m" prefix plus a counter, but this activity has one list, so the suffix only adds noise. JingXuanActivity has the same field name, so I'm renaming both to mRecyclerView for consistency.

This is a pure rename. The view id, the layout manager, the nested-scrolling setting and the adapter wiring all stay as they are. The ButterKnife-generated MoreCategoryActivity_ViewBinding assigns the field by name in bind and clears it in unbind, so it has to change too. That includes the "field '...'" description string, which should name the new field. I should also check for any other references to mMRecyclerView1 in this class. A build that compiles, plus a quick check that the category list still loads and responds to item clicks, should be enough.